The admin HTTP helper cannot send requests today. Several entries it reads from its string table come back empty: header names, charset names and the SSL protocol name. The JVM and the HTTP library refuse empty values, so the multipart post, the form post, both GET helpers and the HTTPS client setup all throw before anything goes out. Machines of a site talk to each other's admin through these helpers, so site operations that need another machine fail. Requests should go out with sensible defaults whenever a table entry is empty.

Every request method in HttpUtil pulls header names, charset names and timeout parameter names out of the `strings` array by index. The multipart post sets two headers from `strings[22]` and `strings[23]`. The variant that takes optional headers uses `strings[36]` and `strings[34]` when none are given. The form post builds a `UrlEncodedFormEntity` with `strings[2]` as the charset and then sets headers from `strings[0]` and `strings[4]`. The two GET helpers run each key and value through `URLEncoder.encode` with charsets from `strings[32]`/`strings[25]` and `strings[11]`/`strings[12]`, and then set headers from `strings[29]`/`strings[28]` and `strings[13]`/`strings[10]`. The HTTPS client asks `SSLContext.getInstance(strings[8])` for its protocol.

The trouble is that these entries can be empty strings. An empty name is not accepted as a header name. An empty charset name makes `URLEncoder.encode` and the form entity throw, because no such charset exists. `SSLContext.getInstance("")` finds no provider. So each call dies at one of these points. The admin client added alongside probably posts every operation through these helpers, so without a fix it would fail on its first call.

For headers I guard each `setHeader` with an emptiness check. A header with an empty name carries nothing useful, so leaving it out is the right outcome. When the entry is non-empty the header is still set to `AdminTokenUtil.ADMIN_REFERER` exactly as now. For the charsets I use the overloads that take no charset: `UrlEncodedFormEntity(props)` and the one-argument `URLEncoder.encode`. The code suggests another route, guarding each charset the same way as the headers, but that means two branches per call site for a value that is empty anyway. The trade-off is real. The one-argument `URLEncoder.encode` uses the platform default encoding, and the form entity probably falls back to the library's default charset. Keys or values outside ASCII may therefore encode differently than before, and that should be checked against what the receiving admin expects.

For SSL, when `strings[8]` is empty I return a plain `DefaultHttpClient` instead of building an `SSLContext`. The rest of that method, from `sslContext.init(null, null, new SecureRandom())` onward, is then skipped. I still need to look at what follows the init, such as a socket factory or scheme registration, to see whether the default client differs in a way that affects HTTPS calls to another machine's admin. The earlier part of the method, which ends in the rethrown exception, runs as before.

The conditions that choose the default headers stay the same. In the form post the guards sit inside the existing check for `strings[5]`/`strings[1]` in `headers`. In the GET the guards sit inside the existing check for `strings[31]`/`strings[30]`. Those lookups with possibly empty keys are harmless: `containsKey("")` is simply false unless a caller passes an empty key. The timeout parameters such as `strings[3]` and `strings[14]` are still set by name. Whether an empty parameter name matters to the library probably needs a look, though it does not throw.

A test should check several things. With the relevant entries empty, each helper (multipart post, post with headers, form post, both GETs) builds and sends its request without throwing. No header with an empty name is attached. A form body and a query string containing plain ASCII keys and values come out encoded as expected. When a header entry is non-empty, the referer header is still present. The HTTPS factory should return a working client when the protocol entry is empty, and when it is non-empty it should still go through the `SSLContext` path.